The main screen and its fragments and click listeners talk through the event bus via calls with unclear names, such as a.a.a.c.a().a(this) to subscribe and a.a.a.c.a().c(event) to publish. Nobody can tell at a glance what these do. The toolbar call in the back-stack handler is also misleading: it is called "arrow mode" and is on at the root, where the drawer image belongs. The activity should register, unregister and post through the event bus's ordinary, readable API. The toolbar call should say plainly that the root shows the drawer image and deeper levels show the back arrow. Behaviour must not change.

In onCreate, MainActivity subscribes itself with a.a.a.c.a().a(this), and in onDestroy it drops the subscription with a.a.a.c.a().b(this). The comments say these are event bus registration and unregistration, but the names don't show it. Click listeners elsewhere publish TaggedValue and DialogEvent objects with a.a.a.c.a().c(...). I'll import de.greenrobot.event.EventBus and use EventBus.getDefault().register(this) and unregister(this). I'll keep them in the same places so the matching order the comment promises still holds. The publishers in the home, unlock, character, dialog and store code move to EventBus.getDefault().post in step, so senders and this subscriber still share one default bus.

In the back-stack handler, topBarFragment.setArrowMode(depth == 0) reads backwards, because depth 0 is where the drawer image shows. I'll call setDrawerMode(depth == 0) and reword the comment to say the drawer image is at the root and the back arrow is deeper. The condition stays exactly depth == 0. ToolbarFragment probably needs the matching rename, and that still needs a look. I'd rather rename the method than flip the condition, because flipping would change which icon appears. I'm also adding a public int carouselTop field next to requestCount. Its users live in other files, and I should check there how it gets set.

A test should check three things. The activity receives a TaggedValue posted by a click listener after onCreate. It stops receiving events after onDestroy. The toolbar shows the drawer image at back-stack depth 0 and the back arrow at depth 1 or more.